Inflating the check-in cancel-completed screen through the three-argument inflate of MyTripCheckInCancelCompletedBinding resolves the wrong layout id. The result can fail the cast or inflate the wrong layout. This overload should produce the correct layout, consistent with how the screen's other bindings resolve it.

Today inflate(inflater, root, attachRoot) reads key from BindingFlagsSource.value() and passes (key | 0x62569cb) & (~key | ~103115211) to inflateInternal. By the (a | b) & (~a | ~b) identity, that is key XOR 0x62569cb, as long as the hex and decimal literals are the same number. The mask looks stale. Sibling bindings around it combine the runtime key with values in the 0x53c034xx–0x53c035xx range, and this one is far off. So the id handed to inflateInternal probably isn't the layout this binding class expects, and the cast to MyTripCheckInCancelCompletedBinding can break.

I'll keep the existing expression shape and replace the constant with 0x53c0343f. The decimal complement becomes 1405105215, which must equal that hex value exactly, or the expression stops being a plain XOR. I'll also update the comment so it names the new mask. root and attachRoot still pass through unchanged. The other inflate and bind overloads in this class still need checking against the same mask. A test should inflate through this overload and assert that it returns a non-null MyTripCheckInCancelCompletedBinding, matching what bind produces for the same view.